Showing or hiding a view from a boolean goes through a `setVisible(...)` call in our `com.melnelia.base.util.ext` helpers. Kotlin developers normally write a property assignment for this. Call sites should read `view.isVisible = condition`, like AndroidX's API, across the order views, adapters and activities. The way the visibility conditions are expressed should stay the same.

In this view, `setTimeVisible` passes its flag to `binding.timeLl.setVisible`. `bind` shows `arriveTimeCsl` and `arrivePriceCsl` only when `arriveTime` or `arrivePrice` is non-null and non-empty. The other files that call this helper do the same thing with different conditions. I'm moving to an `isVisible` extension property in `com.melnelia.base.util.ext`. That gives property-style assignment without pulling in AndroidX's `androidx.core.view.isVisible`, so the explicit imports point at our own helper. This file calls the old helper directly and also keeps using `gone` and `visible`, so those imports stay.

Every file that imports the old helper has to switch over: OrderPayProcessView, FinancialReconciliationActivity, ApplySettleDetailActivity, the adapters and the other order views. A leftover import would probably stop the build. One catch in `setTimeVisible`: its parameter is named `isVisible`. Writing `binding.timeLl.isVisible = isVisible` still resolves correctly, because the receiver is explicit and the right side is the parameter. It reads oddly, though. The setter presumably maps false to GONE the way the old call did, and that needs a check. A test should pin that empty or null `arriveTime` and `arrivePrice` hide their rows.